In the clip's effects panel, "Add effect" should open a picker built from the effect catalog, grouped (for example under "Retro"), listing only presets that change the picture. Audio presets such as "Audio fade in" make no sense on a video clip. Tapping a preset should add it to the selected clip with its default settings and close the picker. The media sheet should not open instead. A fade transition like "Fade to white" should say in words what it does and should not show ramp sliders. The per-effect intensity slider should be labelled "Amount" so it is not confused with a fade's strength.

The effects tests build the panel through `panel(selected, clipId)` and drive it by label text. `parametersAndAmountReachTheProjectAndTheRender` and the effect-clip ramp test both set the intensity slider by finding "Strength". Until now effects have been added with the `add(...)` helper, so no test covers the user's own route: pressing "Add effect" and choosing something. I want the picker to be real UI that a test can tap. It belongs in the editor's dialogs, the ones composed by `EditorComposables.editorDialogs(vm, null, composer, 0)`, so it opens from view-model state and not from inside the panel.

I show the picker in the dialog layer, not by reusing the media sheet, because the sheet serves another purpose. The test says so plainly: after "Add effect" is clicked, "Media" must not be on screen. The list comes from the catalog's groups. Group titles such as "Retro" sit above their presets, such as "Sepia" and "Vignette". Presets that only change sound are left out when the target is a clip, so "Audio fade in" must not appear. Tapping a preset appends an effect carrying the preset's default parameters and closes the dialog. That is why the test checks that `clip().effects` has one entry, that `typeId` is "vignette", that "size" is 0.5, and that "Retro" is gone afterwards. After recomposition the panel should offer "Remove Vignette", which shows that the new effect is selected and shown there.

The second need concerns transitions. For an `EffectClip` whose type is "fade_to_white", the catalog treats it as a FADE_TO transition. Ramp-in and ramp-out sliders would duplicate what the clip's length already does. So in that case the panel shows the description text ("Fades to white over the clip's length. Drag its edges on the timeline to change how long the fade takes."). It shows no "Ramp in" slider, and it still reports "Strength 100%". Because the fade keeps the word "Strength", the ordinary intensity slider needs its own name, "Amount". The two existing tests must switch from "Strength" to "Amount" for Vignette and for the ramped fx clip. Their values (0.4, read back as "Amount 40%", and 0.5) stay the same.

There are a few edge cases. Before the button is pressed, the dialog host must show nothing from the picker, hence the `assertNull(text(dialogs, "Retro"))` check up front. The dialogs host only reflects state once it is composed again, so the test calls `createComposition()` again after "Add effect" is clicked. The fade test builds its project with `ProjectEditor.addTrack` and `ProjectQueries.addClip` and applies it through `vm.applyEdit`. That way the panel sees an FX clip with zero ramps and amount 1.0.

What the tests should pin down: the picker opens only on "Add effect", lists grouped visual presets and no audio ones, leaves the media sheet closed, adds exactly one effect with default parameters, and closes itself. A fade transition shows its description, no ramp sliders, and its strength. The renamed "Amount" label still reaches the project and the render.